The app has no way to share files by link. A browser on the network should be able to open the app's address and register as a visitor. The host then allows it with its own files and upload permission, or rejects or revokes it. This state must be available across screens.

The common screen module registers shared singletons such as ClipboardFilePasteController, ClipboardOpenState and DeviceRoleState. Nothing there yet holds the share list or the link-share visitors. I'm introducing FileShareState, which owns the files list, the pending, authorized and rejected visitor collections, the send statuses, and the HttpShareFileServer instance. I want it as one Koin single, so the share screen and the HTTP server see the same visitor lists and the same running flag. A factory or a screen-scoped instance would split that state, and the server would report into a copy nobody renders.

The constructor takes a Settings store and a SettingsState, so I'm wiring it as FileShareState(get(), get()). Both should already be bound in the graph, but I still need to confirm a Settings binding exists in a module loaded with this one. The server creates its own routing and starts on demand, so registering the state does not open a port.

A test should resolve FileShareState from the graph twice and get the same instance. It should also show that httpServer starts out not running.